While a page loads in the in-app web view, the only sign of activity is the swipe-to-refresh spinner, which gives no idea of how far along the load is. Users want a visible progress bar that fills as the page loads and disappears once loading finishes.

Today WebViewActivity loads the URL with the melnetec_app=1 parameter when the user refreshes. It sets swipeView.isRefreshing, and the WebViewClient's onPageFinished clears it. Nothing reports intermediate progress. The web view probably has no WebChromeClient yet, so onProgressChanged is never observed. I plan to add a horizontal progress bar, exposed on the activity as webViewProgressBar. onPageStarted makes it visible. A WebChromeClient's onProgressChanged feeds it the current value, and onPageFinished hides it with GONE rather than INVISIBLE, so it takes no layout space when idle. The layout and the activity both need updating. The existing spinner logic stays as it is.

The test drives the existing refresh flow. After the click it fires onPageStarted, then calls onProgressChanged with 60 on webView.webChromeClient. It asserts the bar is visible with progress 60, and after onPageFinished it asserts the bar is gone. The !! also pins down that a chrome client is actually installed.